The EMV dialog handler and the transaction driver still talk to the terminal service through types and methods with cryptic single-letter names, such as an `r` service, an `arqII.d` cryptor, an `arqII.l` PIN helper with method `a`, and several overloads of `a` on the EMV library. They also cast the service to the old `ArqService`. The dialog classes now expect the newer service type, so the handler no longer lines up with them. The SDK should drive EMV dialogs and PIN entry through the readable, current service API, so the code can be maintained and compiles against the dialog classes.

Right now `EmvDialogHandler` switches on `msg.what` from 1 to 8. For cases 1 to 6 it builds a dialog object: notification, affirm, account type, issuer referral, candidate selection and certificate confirm. Each one gets the bundled payload (an int for account type, a parcelable for the others) and `owner.service` cast through `Object` to `ArqService`. Case 7 builds `android.talmeria.arqII.l` and calls `a(0, new byte[8])` to start PIN entry. The dialog classes in `com.talmeria.sdk.emvDialog` now take an `ArqService2` in their constructors, and `EmvTransactor.service` becomes an `ArqService2`. The old casts therefore no longer match any constructor. Every cast and the import have to move to `ArqService2`.

`owner.service` will be typed as `ArqService2`, so the cast through `Object` is probably redundant now. I'm keeping it for the moment and only updating the comment's type name. Removing it would be a separate cleanup, and the comment records that it fails at runtime if the service is not that type.

For case 7 I'm replacing the unclear `arqII.l` class and its `a` method with `ArqPinManager.startEmv`, keeping the same arguments (0 and an eight-byte zero buffer). Case 8 and its comment about clearing state before `handleReturn` stay as they are.

The same renaming has to reach `EmvTransactor`:
- `r` becomes `ArqService2`, and `arqII.d` becomes `ArqSecurity`.
- The `emvLib.a` overloads split into `stopEmv`, `startEmv` and `getEmvData` according to their argument shapes.
- `ArqEmvCommon` and `ArqEmvFile` now extend `ArqServiceClient`, take `ArqService2`, and use `ArqTransceiver`.

Other callers that build `EmvTransactor` still need a look.

A test should post each message code to the handler with a mock `ArqService2`. It should check that the matching dialog sends its answer code, 0x05 through 0x0A, and that case 7 calls `startEmv` on the PIN manager with 0 and an eight-byte buffer.